The history detail screen's view state does not handle the progress and result calls that its view contract (`ProgressView`) expects. When the presenter calls `showProgress`, `hideProgress`, `showRetryButton`, `showResult`, `showError` or `showSuccess`, nothing reaches the attached view, and nothing is remembered for a view that attaches later. As a result the spinner, retry button and error or success feedback never appear reliably, and the loading state is lost on re-attach. These calls should be forwarded to every attached view. The current progress state should survive re-attachment, while one-off feedback such as errors should not be shown twice.

The view state class for the history detail screen extends `MvpViewState<ProgressView>`. Today it only relays a few existing commands, such as the one that ends up calling `W()` on each view. Each of those follows the same pattern. The method builds a command object and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `views` to call the method directly and then calls `viewCommands.afterApply`. What the class lacks is any handling for the progress, retry, result, error and success methods that the view contract declares. Presenters that call them get no effect on screen and no replay.

I will add one override per method, following the existing pattern exactly, so each call is both delivered live and recorded in the command queue. Each override gets a matching nested `ViewCommand<ProgressView>` whose `apply` calls the same method on the view it is given. For `showError`, the command has to hold the `Throwable` in a field so the replayed or delivered call passes the same error through.

The strategy for each command is the real design decision. Show progress and hide progress are two halves of one piece of state. I want them to share a single tag, "PROGRESS", under `AddToEndSingleTagStrategy`. A later hide then replaces an earlier show in the queue, and a view that re-attaches only sees the latest progress state, not a flicker of show-then-hide. The other four calls are events rather than state. A retry prompt, result signal, error or success message should fire once, so they use `OneExecutionStateStrategy` with their own method names as tags. Putting everything under add-to-end would replay stale errors on every rotation. Skipping the queue entirely would drop the spinner when no view is attached.

There are edge cases to keep in mind. When no view is attached, `beforeApply` still records the command before the early return. A one-execution command issued then is delivered once on the next attach. The progress tag keeps only the last progress call. With more than one view attached, every view in `views` receives the call. I should also check that this file imports both `AddToEndSingleTagStrategy` and `OneExecutionStateStrategy`. Some sibling view states need the latter import added, and this one probably needs the same check.

The same gap exists in the other view states whose contracts carry these methods. That includes the fines history, documents and invoice screens, and probably more, each typed to its own view interface. They need the same set of commands with the same tags and strategies. I'll keep the behaviour consistent across them. Command class names can differ slightly, as long as show and hide progress share the "PROGRESS" tag.

A test should attach a mock `ProgressView`, call each method, and verify that the view receives it, with the same throwable for `showError`. It should then check replay. Call `showProgress` and `hideProgress` while detached, attach, and expect only `hideProgress`. Call `showError` while detached, attach, then detach and re-attach, and expect the error exactly once. Finally it should confirm that `showSuccess`, `showResult` and `showRetryButton` are not replayed after they have executed.